Suspend code in this package types its continuations with an opaque local type, vk0, instead of Kotlin's own Continuation. Because of that, these coroutine classes and suspend APIs cannot be handed to or called from standard Kotlin coroutine machinery without awkward casts. The coroutine lambdas, such as the one that delivers medicine suggestions to MedicineSearchViewModel, should take and return kotlin.coroutines.Continuation everywhere. Their behaviour must stay the same: each run gets a fresh instance and executes once.

SuggestionsSuccessCoroutine extends le4 and implements jq1. It takes a vk0 continuation in its constructor and passes it to super. Code, which acts as create, returns a new instance bound to the same viewModel and suggestions and casts the result to vk0<ut4>. q0 calls Code with the scope cast to vm0 and the continuation cast to vk0, then runs a(ut4.Code) on the fresh copy. The only problem is the type. Once le4 becomes a thin subclass of SuspendLambda whose Code and create take Continuation, this class has to follow, or its override of Code no longer matches and the super constructor call stops compiling.

I'll swap vk0 for Continuation in the constructor, in Code's signature and casts, and in q0's cast, and import kotlin.coroutines.Continuation. I'm keeping the raw casts rather than tightening generics, because le4's constructor takes Continuation<Object> and the other coroutine classes use the same cast pattern. Then the whole codebase stays uniform and the change is mechanical. The body of a and the scope cast to vm0 stay as they are. Every other use of vk0 probably needs the same change, and I should check whether anything still needs vk0 itself. A test should confirm that q0 builds a new instance carrying the same viewModel and suggestions and runs it once.